A CycleWheelView crashes when it is created in code with just a Context, or with an explicit style, because it is never set up. The selected label also gains one more unit suffix each time the wheel refreshes, and passing null data to the adapter throws. The view should work from every constructor, show the unit once, and treat null data as empty.

As the doc comment on init() says, only the two-argument constructor calls it. The one-argument and three-argument constructors only call super, so mHandler, mAdapter and the item layout ids stay unset. Any later use of them in those cases probably fails with a NullPointerException. The fix is to call init() from every constructor and update the comment to match. I considered having the other constructors chain to the two-argument one, but init() after each super call is the smallest change and keeps the defStyle argument. Separately, when the selected item is refreshed, the code sets the text to getText() + mUnitText. Because the same TextView is refreshed again, the suffix piles up. I strip any existing mUnitText before appending it once. One edge case: a label that itself contains the unit string would lose that part too. An empty mUnitText leaves the text as it is.

The adapter's setData clears mData and then calls addAll(data), which throws on null. I guard it so null just leaves the list empty. That seems right to me for a "no items" call. Tests should check three things. A view built with one or three arguments can be used without a crash. Moving the selection back and forth several times leaves exactly one unit suffix on the selected label. setData(null) gives an empty adapter and no exception.